After an account merge in the credits screen, the code clears the stored account through a separate account utility. Login state handling is split across two helpers. Clearing and re-saving the session after a merge should go through one place, the user/session manager already used for the token. That way the whole app treats login state the same way.

In CreditsActivity, the merge success path shows the message, calls AccountUtils.clearAccount(mContext), and then saves the new token with UserManager.saveToken. So clearing goes through one helper and saving through another. The other activities that handle bind or merge have the same split: UpdatePhoneActivity and BindPhoneActivity call clearAccount, and BindPassActivity calls logout. I want every one of these call sites routed through UserManager. That means clearLogin where AccountUtils.clearAccount was used and logout where AccountUtils.logout was used. Once that is done, this file no longer needs the AccountUtils import.

The order matters. The clear still has to run before saveToken, or the merge token would be wiped right after it is stored. The step that follows depends on isMerge and the bind-state reply in getUserCheckAliPay, so it must still see the new token.

I should check that UserManager.clearLogin clears the same stored data that clearAccount did. I also need to check whether anything else still uses AccountUtils.

A test should confirm that after a merge, the stored token is the one from the merge response and the old account data is gone.